The same reflection helper that simulates a user letting go of a pulled pull-to-refresh list is copied into several test bases. Each copy behaves a little differently, and most declare a checked exception. Tests should share one consistent way to trigger a pull.

Right now the withdraw test base reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection. It calls `onPullDownToRefresh` or `onPullUpToRefresh`, and it declares `throws Exception`. `MainTabs` has its own copy, which falls back to `mOnRefreshListener.onRefresh` when the two-way listener is null. The chat and income tests each have a narrower copy again. The withdraw version would hit a null listener on any list that registers only the single listener. I also want to stop every caller from having to declare `throws Exception`.

So the shared `AppTest` gets one `pull(PullToRefreshListView, boolean)`. It keeps the null fallback and wraps reflective failures in an `AssertionError`. That way a renamed field in the library still fails the test, just without a checked exception. Here, `pull(Activity, boolean)` shrinks to finding `listview_withdrawRecord` and delegating. It drops its `throws` clause, and the `PullToRefreshBase` import goes. Callers in the subclasses probably still declare `throws Exception`, which stays harmless. Existing withdraw tests that pull down or up should keep passing unchanged; that is what pins the behaviour.